The parking-lot auto-pay switch only records a preference today: turning it on sets the member's auto-pay flag, but when a car on the member's plate leaves a lot, nothing settles the order from the member's balance. Members who enable auto-pay expect the fee to be taken automatically at exit, without returning to the app. The lot order should be closed as done on departure, with the paid amount deducted from the balance.

Right now the test attaches the order to the member by setting order.userId directly after enterLot. That hides the real question of how a lot order finds its member. In practice the link is the plate: the member binds a car number, and an order opened for that plate belongs to them. So the test should bind "赣E2L501" through ParkingApi.bindCarnum, and the fake park server has to resolve the member from the bound plate, not from a field the test pokes. After that, the pager, the fee and locking should still show the order as before.

The missing piece is settlement on exit. Orders.leave(order) in the test server needs to look up the member who owns the plate. If that member has autoPay set, leave should charge the due amount from the balance, record it in order.paid and move the order to Orders.DONE. I add this in the server's leave path rather than in the activity, because auto-pay has to work when the app isn't open. The switch only persists the flag. Edge cases still need checking in the server code: a balance that is too low, which probably should leave the order unpaid instead of going negative, and a plate that no member has bound.

The test should pin down the whole chain. Bind the plate, enter the lot 95 minutes back, turn the switch on and wait for member.autoPay, then call leave. It should then assert that the state is DONE and that the balance equals 10000 minus order.paid. The nearby-lots checks that follow stay unchanged.